The wallet web view's JavaScript bridge is built from the WebView and its content height, though it only has to pass payment status messages back. The terms checkbox has no visible label. Card holder names also need a validation rule so invalid names are rejected.

Right now `AndroidWalletWebView` registers a `JavaScriptInterface` under "Android". It hands over `webView.value!!` and `contentHeight.toFloat()`, and its callback takes the JSON "type" and passes it to `onWebViewStatusUpdated`. The callback is the only part the payment flow uses. The height is also captured once, when the interface is registered, so it is probably stale or zero. I'll switch to a payment interface that takes just the callback and keep the same "type" parsing. The status names coming through probably include the newly defined `OnInputChanged` state, but the web side still needs a look.

In `CheckBoxContent`, the checkbox passes `checkBoxColor` and a no-op `onTextClicked`, so no label appears. I'll use `checkColor` and a `text` slot that renders `R.string.terms_and_conditions` in `onSurface`. The checkbox component's signature needs checking so it accepts these parameters.

For card holder names, I'll add a private validator. A name passes when it is not blank and every character is a letter, space, hyphen, apostrophe or full stop. `isLetter` also accepts accented and non-Latin letters, which is what I want. Empty or all-space input fails, and so do digits and other symbols. I still have to hook the validator into the name field. Tests should cover "O'Brien", "Jean-Luc" and "J. Smith" passing, and "", "   " and "John3" failing.